The measurement classes that parse instrument data still call the old result-adding method, but the shared measurement base class has moved to a new naming for adding record entries and setting status. The voltage report parsing needs to use the current base-class API, the same as the other measurement types, so the project builds and AC/DC voltage readings keep being recorded as before.

VoltageReport extends AbstractMeasurement. When the data is AC, it records a "Uac"/"Urms" pair from fields 4 and 5, stripping the "Vpac"/"Vrms" text from each value and passing it as the unit. It then walks any remaining fields from index 6 in steps of two. When field 2 is "1", it records "Udc" from field 4 and from every field after it, with a single space as the unit. Every one of these goes through addResult. The base class is being reworked so that entries are added with addRecordItem, and status is set with setStatus instead of setMeasurementStatus. In sibling classes the context accessor also changes from getAppContext to getContext. This file only uses the add call, so the fix here is to rename each call site to addRecordItem and keep the name, value, unit and status arguments exactly as they are.

I am not touching the parsing logic. That includes the pair loop, which reads i+1 and so still depends on an even field count after index 6. The other measurement classes need the same renames, and any other callers of the old names still need a look. A test should feed an AC line and a DC line and check that the recorded names, values, units and status are the same as before.